Alarm listing for a user currently returns every stored alarm, whoever owns it, because the user id is ignored. Each user should see only the alarms set on dots of their own profiles, so that one person's reminders do not show up for another.

Today DataService.getAlarmsByUser ignores its userId and returns alarmDaoProxy.getAll(). AlarmDao can filter on one column through findAllWithColumnId, as findAllWithDotId does. An alarm, though, carries no user: it has only dot_id. The user is reached through dot, profile_body_part and profile. I could gather the user's dots and call findAllWithDotId for each one, as the presenter now does for dots. That means one query per dot and merging the results by hand. Instead I pass a correlated subquery as the "column" to findAllWithColumnId. The subquery resolves p.user_id from alarm.dot_id. This keeps whatever filtering and ordering the helper already applies, probably Created or Modified state and newest _id first. I should confirm that before documenting it.

If an alarm's dot has no profile body part, the subquery yields NULL and the alarm is not matched. That is the intended result. DataService has to reach the concrete AlarmDao through getAuditableDao() and cast it. A test should save alarms for two users and check that each user gets back only their own.